Code that handles promotion deep links has to depend on the concrete SaleService just to check a promo code. That ties callers to the whole sale machinery and makes them hard to test. Deep-link handling should depend on a narrow promo-code-checking contract that SaleService fulfils.

Today SaleService exposes checkPromoCode(promoCode, onNotOffered) as an ordinary public method. It returns early for verified users, and it lets only the most recent code check open a page or call onNotOffered. Anything that routes a promotion deep link therefore has to hold the full SaleService, with its clock, Amplitude tracker, pending-checkout store and app-state listening. I want to pull the one operation out into a small PromotionRouter interface with that same signature. SaleService implements it alongside AppStateListener and PromotionFragmentMarker, and the component binds SaleService as the implementation. I prefer this to extracting a separate class, because the logic depends on SaleService's internal state (verification and last-request tracking) and should stay where it is. Its behaviour does not change. Only the PromotionRouter supertype and an override modifier are needed.

The consumers of the deep link and the DI binding still need a look so that they inject PromotionRouter rather than SaleService. A test should pin down that a verified user gets neither the promotion nor the onNotOffered callback. It should also pin down that only the latest check acts. A fake router should work in the consumers' tests.